Across the activities and adapters, the code carries a lot of dead weight: lists that are allocated and then immediately overwritten, a database insert result stored but never read, and write() helpers that copy their parameter into a second local before using it. This noise hides what the station refresh and file-writing code actually does. Please remove it with no change in behaviour.

In the station refresh in DStanInic, tmplistofXmlStations and pomNiz are each set to a new ArrayList, and that list is overwritten on the next line by myXMLUpr.listaRadioStanica or allStDatabase.giveAllStations(). The extra allocation is thrown away. I can declare and assign each one in a single statement. Inside the insert loop, the long result of insert(TABLE_RSTATIONS, ...) goes into success, which is never read. Dropping the variable and calling insert as a plain statement changes nothing. Before removing it I will check once more that success is not read later in the block. The transaction, setTransactionSuccessful, and clearing the table inside the transaction all stay exactly as they are.

In write(cont, fileName), the only thing done with cont is copying it into content. I can rename the parameter to content and remove the copy. The same pattern appears in ManagehXml, SoffActivity, PopularActivity, PrimeActivity and another activity whose write helper uses s, so I will change those together to keep them matching. The temporary string names passed to getIdentifier in the activities and adapters can be inlined as literals. There is no new behaviour to test. A quick check should confirm that a refresh still keeps the favourite and bad-voted marks, and that write still replaces the file contents.